On the information monitoring screen, returning from a child screen with result 999 (with data) or 5001 reloads the list from whatever page was last loaded, not from the start, so users see stale or missing rows. Separately, opening the shield confirmation on a row that has no call contacts crashes the screen. Both should be fixed.

In onActivityResult, results 999 with non-null data and 5001 both call loadList(false), but pageNo is left at its current value. After the user has paged forward, the refresh requests the later page instead of the first. The fix is to set pageNo to 0 before loadList(false) in both branches. Result 5002 keeps setting auditOpen to 3 and closing the screen. I'm not changing loadList's signature to do the reset, because I haven't checked every place that calls it. I still need to look at how loadList's false argument treats the existing list, so a refreshed first page replaces the rows rather than appending to them.

In the confirm-dialog code, the shield title calls selectedData.calls.get(0).nick without any check. A null or empty calls list throws. I'll compute the nick first and fall back to an empty string when calls is null or empty. The open title (targetStatus == 1) is unaffected. Tests should cover a refresh after paging that starts from page 0, and a shield dialog on a row with null or empty calls that shows the title with an empty nick instead of crashing.